The deposit toolbar's rebuy button takes its tournament from a list that is only filled in elsewhere. After switching to another tournament's account, that tournament may not be in the list, so the rebuy state goes stale or stays empty. The toolbar should always reflect the tournament of the account currently selected.

Today DepositToolbarPresenter asks TournamentListRepository for its tournaments list and picks the one whose id matches accountTypeManager.currentTournamentId. It does this both in the account-type listener, through getTournament with -1 as the fallback, and in observeTournament through a map over the flow. That works only if someone has already put that tournament into the list. The test setup had to do exactly that by calling setTournaments by hand. On a switch to a tournament nobody loaded, the lookup returns null. TournamentLeaderboardTracker already follows the selected account and loads that tournament. So I take TournamentRepository from it, call getCurrentTournament() in the listener, and collect getTournamentStateFlow() in observeTournament. The kotlinx map import then goes unused and can be dropped.

DepositViewModel and TournamentRebuyPresenter do the same id lookup, so they move to the tracker too. Dependency wiring probably needs a look. A test should switch from one tournament's account to another and check that the rebuy screen shows the second tournament's fee.